In the mobile-change screen, every `ActionCallbackListener.onSuccess` parameter is named `changePWDBean`. That includes the code request, the mobile change and the third-party bind. The name suggests a password-change bean that none of these calls returns, which misleads anyone reading or casting the result. The callback parameters should carry neutral, accurate names, and behaviour should stay exactly the same.

Three anonymous `ActionCallbackListener` implementations in this activity declare `onSuccess(Object changePWDBean)`. These are the one for `act_get_code`, the one for `act_change_mobile`, and the nested one for `bindThirdPartyLogin`. Only the bind callback uses the parameter, casting it to `BindLogin`. The other two ignore it. The name comes from a password-change context that has nothing to do with these calls. It invites the wrong assumption about the runtime type, especially in the bind callback, where the cast target is `BindLogin`.

I'm renaming each parameter to `result`, which is generic and honest about the declared type, and updating the single use inside the `BindLogin` cast. I'm not giving it a type-specific name. Two of the callbacks never read the value, and the declared type stays `Object`, so a generic name fits all three consistently.

The parameters live in separate anonymous classes, so reusing `result` in the nested bind callback only shadows the outer one and causes no conflict. The same naming cleanup applies in sibling activities that share the pattern. Their local variables get renamed alongside this one.

Nothing changes at runtime. The countdown timing, the dialog dismissal and the bind flow stay as they are. No new test is needed beyond checking that the file still compiles and the existing flows behave identically.